The conversation adapter picks a view type for each message by comparing its content type against bare numbers (1, 2, 3, 4, 8, 10). A reader cannot tell which number means text, image, audio, video, big emoji or custom without looking elsewhere. This mapping is easy to get wrong when message types change. The comparisons should use the named content-type definitions from the message content class, with behaviour unchanged.

Right now the view-type lookup in ConversationAdapter reads getContentType() from the KimMessageContent and walks an if/else chain against literals. 1 maps to VIEW_TYPE_TEXT_MSG, 10 to VIEW_TYPE_BIG_EMOJI, 2 to VIEW_TYPE_IMG_MSG, 3 to VIEW_TYPE_AUDIO_MSG and 4 to VIEW_TYPE_VIDEO_MSG. 8 is the custom branch, which goes on to check whether the content is a MsgContentCustomFlash. The null-content case returns VIEW_TYPE_NULL before any of this. The logic works, but the numbers carry no meaning. Nothing ties them to the place where content types are defined, so a renumbering there would silently break this adapter.

I'll replace each literal with the matching KimMessageContent constant: CONTENT_TYPE_TEXT, CONTENT_TYPE_BIG_EMOJI, CONTENT_TYPE_IMAGE, CONTENT_TYPE_AUDIO, CONTENT_TYPE_VIDEO and CONTENT_TYPE_CUSTOM. I'm not introducing an adapter-local set of constants, because that would just duplicate the definitions. Before relying on these names I still need to confirm that KimMessageContent declares each one with exactly the value it replaces. Branch order and the null check stay as they are. A test should feed messages of each content type, plus null content and a custom flash message, and check that the returned view types are the same as before.